In the picture dialog, zooming or moving the picture sometimes does not react straight away. The scale and move animation can start late, so the picture seems stuck before it jumps. It should begin as soon as the user acts, every time.

In both places where picContentView gets a new pivot and then a scaleX/scaleY plus translationX animation, the code calls animate() and chains the target values. It never sets a start delay. animate() hands back the same ViewPropertyAnimator for a view every time, and settings such as startDelay carry over from one use to the next. If any earlier animation on picContentView used a delay, probably an entrance or dismiss effect that still needs a look, these zoom and pan animations inherit it and start late.

I could remove the delay where it is first set, but that spot may really need it, and the same problem would return with any new delayed animation. Setting setStartDelay(0) in both chains pins the timing right where it matters. The same carry-over risk applies to the duration and interpolator, so I should check those are set in these chains too. A test should run a delayed animation on the view, then trigger a zoom and confirm the animator's startDelay is 0.